The autofill view-model provider still calls dependency-injection and function APIs by unclear names: an entry method named b(), and a container lookup through d() with a local generic type token. It should use the real Kodein and Kotlin function interfaces, so the provider is invoked and resolves the same way as the other providers being migrated.

AutofillViewModelProvider implements Function0. Its entry method is called b(), and it switches on this.index. In the first branch it gets a direct container from autofillActivity.getDi() and asks for a ResolverScope through d(). The lookup key is a GenericTypeToken built from TypeTokens.typeToken on a reference type's superType field. Nothing that expects Kotlin's Function0 contract will call b(). I'll rename it to invoke() and import kotlin.jvm.functions.Function0. The lookup becomes Instance() with a GenericJVMTypeTokenDelegate over TypeTokensJVMKt.typeToken(new ResultSerializer().getSuperType()). That key still carries the full generic type together with ResolverScope.class, and the null tag stays.

I'm not adding a class-only key. The full generic type has to stay part of the key, as the other migrated providers keep it. I'm keeping the Objects.requireNonNull wrapper, and the default branch that reads the intent extras stays as it is. ResultSerializer must actually yield the ResolverScope generic type, which still needs a check. A test should show that invoking index 0 returns the bound ResolverScope.